Several screens that fire their own network requests, without a presenter, each keep a private subscription holder and tear it down in their own onDestroy. This is repeated boilerplate that is easy to forget on a new screen. The screens should share one holder whose subscriptions end automatically with the screen.

Today UserTripDetail, WebActivity, UserWalletActivity and WalletRechargeActivity each declare a private CompositeSubscription called mRxManage and unsubscribe it in onDestroy. In UserTripDetail this happens right after super.onDestroy(), before the map is cleared. The base ToolBarActivity already has an onDestroy that calls mPresenter.onDestroy() when there is a presenter. So the natural home for this is the base class: a protected mRxManage that the base onDestroy unsubscribes. A new screen then gets the cleanup for free instead of repeating it.

Because the base field keeps the same name, code that adds to mRxManage keeps compiling unchanged. In UserTripDetail I keep onDestroy, since it still clears aMap and destroys mapContainer, and I only drop the unsubscribe call. The unsubscribe still runs inside super.onDestroy(), before the map cleanup, so the order is as before. WebActivity, UserWalletActivity and WalletRechargeActivity lose their onDestroy overrides entirely. I still need to check that no other subclass declares its own mRxManage, because that would hide the base field and its subscriptions would never be unsubscribed. A test should confirm that a subscription added to mRxManage is unsubscribed once the activity is destroyed.